MainDrawerActivity no longer compiles against the current libraries. The flow-observer import points to a package that is no longer there. The information-state buses are no longer reached as plain properties on InformationStateBus. The activity needs to build again while keeping the same subscriptions: the information popup and the information-state handler wired up as before.

The activity imports FlowObserver from aq, and the collector it should use now lives in lifecycleflow as LifecycleFlowCollector. I could rename every use site to the new name. Aliasing the import as FlowObserver is the smaller edit, because the code that uses it stays untouched. I still need to check that the new type has the same methods and constructor shape the activity relies on. I can't assume that from the name alone.

The subscriptions read InformationStateBus.BusShowInformationPopup and BusInformationState directly. That bus now probably exposes them only through getter methods, perhaps because it is declared in Java without Kotlin property access. So I switch to getBusShowInformationPopup() and getBusInformationState() and keep the subscribe calls and handlers as they are. That means onInformationPopupReceived and BusEventHandlers(informationState, 1) still get registered, and the informationState subscription still goes through informationState.subscriptions.add.

Other views, such as HUDToastView, are being updated in the same pass for renamed bindings. A test should confirm that the popup and the state events still reach their handlers after onCreate.